HStaticAnimation is full of bare numbers where named constants already exist. The play mode is 1 or 2, the repeat count is -1 for "forever", states 128 and 132 stand for the normal and disabled states, and the change hints passed to the look are 21 and 22. A reader has to know the HAVi constant values to follow the state machine, the default constructor, or the validation in setPlayMode and setRepeatCount. I want the class to say what it means by using the existing named constants throughout. Behaviour should not change at all. Sibling classes need the same cleanup.

Right now the animation class stores its defaults and makes its decisions with raw integers. The field initialisers set playMode to 1 and repeatCount to -1. The no-argument constructor passes 1 and -1 for those same two slots. The images constructor calls setAnimateContent with 128 and 132. The tick logic switches on case 1 and case 2, and the stop check compares repeatCount against -1. setPlayMode falls back to 1 for anything that is not 1 or 2. setRepeatCount turns zero and negatives other than -1 into -1. The change notifications set hint to 22 for a frame change and 21 for a repeat-count change.

The comments already try to explain these numbers, for example "case 1: // repeating". That shows the names are known and simply not used. The class implements HAnimateEffect and extends HVisible, so PLAY_REPEATING, PLAY_ALTERNATING, REPEAT_INFINITE, NORMAL_STATE, DISABLED_STATE, ANIMATION_POSITION_CHANGE and REPEAT_COUNT_CHANGE are probably all inherited and reachable without qualification. That still needs a quick check that they resolve. I will swap each literal for its matching constant rather than add local aliases. New private constants would duplicate the interface and could drift from it.

The switch cases need care. Case labels must be compile-time constants. The interface fields are static final ints, so they qualify. PLAY_REPEATING and PLAY_ALTERNATING must also be distinct, or the switch would fail to compile. In setRepeatCount the condition repeatCount <= 0 stays literal, because 0 there is a bound and not a named value. Only the -1 becomes REPEAT_INFINITE. The -1 arguments for width and height in the no-argument constructor also stay as they are, since they are not repeat counts. The delay of 1 stays too.

The mapping has to be value-exact: 1 to PLAY_REPEATING, 2 to PLAY_ALTERNATING, -1 to REPEAT_INFINITE, 128 to NORMAL_STATE, 132 to DISABLED_STATE, 21 to REPEAT_COUNT_CHANGE and 22 to ANIMATION_POSITION_CHANGE. If any of those is off, the look would receive the wrong hint or the wrong state slot would be filled, and nothing would fail loudly. I should check each one against the constant definitions before committing to the swap. Some comments still mention the numbers, such as "A repeat count of -1" and "Any mode other than 1 or 2". Those remain accurate, so I can leave them.

The same cleanup belongs in the related classes. HAnimation's no-argument constructor passes 1 and -1 for play mode and repeat count. HStaticIcon and HStaticText fill states 128 and 132. The toolkit helper hardcodes the state table, the font style, the resize modes and the alignments. The list group look switches on orientations 0 to 3. Each of these gets the corresponding named constant, and the values stay the same.

Because this is meant to be a pure refactor, tests should pin behaviour rather than structure. A default-constructed animation should report play mode PLAY_REPEATING and repeat count REPEAT_INFINITE. setPlayMode with 3 should fall back to repeating. setRepeatCount with 0 should yield REPEAT_INFINITE. Frame sequences for both modes should match the current ones: for alternating with three frames, 0,1,2 then 1,0. A recording look should receive hints equal to ANIMATION_POSITION_CHANGE and REPEAT_COUNT_CHANGE, carrying the old values. Content set through the images constructor should be retrievable for both NORMAL_STATE and DISABLED_STATE.